When a child entity's PARENT is set and the child is not dirty, setPARENT copies that clean state onto the old and new parent with setDirty(false). This can silently erase pending changes on a header. Setting a parent should only ever mark parents dirty, never clear them.

In setPARENT, _isDirty is first set when the parent changes. After that, the old __PARENT and the incoming value both get setDirty(_isDirty). When the child stays clean, for example when the same parent is assigned again, the call passes false. That clears any dirty state the parent built up from its own edits or from other children, so a modified header could skip saving. The fix is to guard both calls with _isDirty and pass true only. A dirty child still marks both headers dirty, and a clean child leaves them alone. I prefer this over dropping the propagation, because a move must still flag both headers for saving.

The PSYNCKEY handling, the null-parent path and __PARENTValid stay as they are. The same pattern appears in the sibling generated entities, so each one needs the identical change, and the comments have to describe the new behaviour. Tests should check two things: reassigning the same parent to a clean child leaves an already-dirty parent dirty, and switching parents still dirties both the old and the new one.